Three problems in the launch screen's support flow. On devices set to locales with non-Latin digits, the device IP address is formatted with those digits instead of a plain dotted address. The contact dialog's "showing" flag is cleared even when the dialog is still open, so the app's idea of its state drifts from the screen. When the contact request fails, the handler gets an empty result instead of a clear failure, and the HTTP connection is never released. Failures should show the send error message.

The IP string is built with String.format using Locale.getDefault(). Under a locale whose digits are not ASCII, each %d octet comes out in those digits, so the string is no longer a usable dotted address. It is data, not display text, so I format it with Locale.US. The byte order and the masks stay exactly as they are.

In the contact dialog's click handler, the finally block hides the keyboard and then sets contactDialogShowing to false every time. The try part probably does not always dismiss the dialog, for example when it throws partway through, so the flag can say "closed" while the dialog is still up. Any later check that trusts the flag would then act on a dialog that is still open, for instance showing it again. Setting the flag from contactDialog.isShowing() makes it match the real state without changing how dismissal works.

In the contact thread, an exception currently leaves the bundle empty, and the handler reads "" as the result. I want an explicit "NG" put into the bundle in the catch, so failures are distinguishable, and the comment will say so. I need to confirm that the handler treats "NG" as a failed send and shows the send error message, rather than treating a non-empty result as success. The HttpURLConnection is declared inside the try and never disconnected. I move its declaration above the try and disconnect it in finally, with a null check for when openConnection itself fails. The message is still always posted from finally. Tests should pin down: the IP string under an Arabic default locale is ASCII, the flag stays true when the dialog remains open, and a failed request posts "NG".